The paged list fragments still declare their load tasks through the separate BackgroundTask2 type, even though each of them also imports BackgroundTask. We want one background task type for the whole app, so that paging code, subclasses and the shared base classes all agree on the same contract.

GenreContentsFragment overrides createLoadTask(currentDataSize, pageSize) and returns a BackgroundTask2<Void, Void, ?>, built from a GenreLoadTask. It already imports BackgroundTask as well. The cause is that the base class contract for createLoadTask still names BackgroundTask2. Many sibling fragments follow the same pattern: PlaylistContentsFragment, ArtistFeaturedPostsFragment, FavoriteStationsFragment, TidalPlaylistListFragment, VtunerResultsFragment, and the Juke fragments that use the raw type. I could leave BackgroundTask2 as a thin alias, but that keeps two names alive. Instead I retype every override to BackgroundTask and drop the BackgroundTask2 import.

Because this is an override, the abstract createLoadTask in the base class (probably ItemListFragment) has to return BackgroundTask in the same change, or the subclasses won't compile. GenreLoadTask and the other inner tasks also need to extend BackgroundTask, which still needs checking. PlaylistFragment uses the fully qualified name, but it also imports BackgroundTask2, so a plain import search would still find it. The offset arithmetic must not change: with 40 items loaded and a page size of 20, the request still asks for offset 40. A paging test should pin that down.